Many fields in GameCanvas have names that say nothing true about what they hold. The per-achievement point table is called `delays`, the furthest stage reached is called `achievementRank`, the music switch is called `difficulty`, and the life count is read through `bonus`. The fields should be renamed to say what they mean, and the unlock test should look them up under those names so it keeps passing.

The tests reach game state by field name through Host.get, Host.set and Host.getInt, so each name passed to them is a string tied to a field in GameCanvas. Many of those fields mislead. The array documented as "points per achievement" is called `delays`. The "every stage cleared once" value of 8 sits in `achievementRank`. The honor list's scroll position is `scrollPageIndex`. The menu tests read a music toggle from `difficulty`. Renaming these fields to `honorPoints`, `furthestStage`, `achScroll`, `musicOn` and so on breaks any test that still asks for the old strings. Apart from `delays`, which the test reads directly as a field, the lookup happens by reflection, so the compiler won't flag a stale name, and it will fail only when the test runs.

In this test I move the secret-sequence case to set `furthestStage` to 8 and to check the stage intro's 30 against `lives` where it read `bonus`. The honor case should compare the total score with `honorPoints[id]` and read the scroll position from `achScroll`. `cycleIndex`, `stage` and `cheatUnlocked` keep their names here. The expected values stay the same, so the tests still pin down the same behaviour: 30 lives at stage 1 with the cheat flag cleared, and a total score equal to the unlocked honor's points. MenuTest and RulesTest need the same string updates. I still need to check any other reflective lookups in the test suite.